In the full-screen image viewer, deleting an image misbehaves if the user swipes to another image before the delete finishes. The list of images shrinks, but the pager keeps its old adapter. Pages then get out of step with the data, and the delete/action buttons can refer to the wrong message or an index that no longer exists. The cursor used to load the images is also never closed. After a delete completes, the viewer should stay on the image the user is actually looking at, with correct buttons. The cursor should be released.

When a delete completes, the callback removes the message from imageMessages. If only one image was left it finishes the activity. Otherwise it rebuilds the pager, but only when the deleted index still equals mViewPager.getCurrentItem(). If the user swiped away while the request was in flight, nothing is rebuilt. The adapter keeps paging over a list that just got shorter, and selectedMessageIndex can point past its end or at a different message. updateActionButtons then calls imageMessages.get(selectedMessageIndex) without any bounds check, which can crash or show delete for the wrong message.

I'll rebuild the adapter in every case and only vary how the new index is picked. If the deleted page is the one shown, I keep the existing wrap-around modulo. If not, I take the current pager position: when the deleted index is below it, everything shifts down one, so current - 1. When it is above, current stays the same. The old code leaned toward "leave the pager alone when it's another page", but that is the cause of the drift, so I won't keep it. I'll also make updateActionButtons skip its work when selectedMessageIndex >= imageMessages.size(), so other callers can't index out of range. Separately, the cursor loop in the loading code never closes the cursor, so I'll close it once iteration ends.

A test should delete while viewing a different page, with the deleted index both below and above the current one. It should check that the same image stays shown and the delete button matches ownership. It should also delete the last image of three and confirm the viewer wraps to the first.